In SaveManager, the header loader and the per-slot save reader each store the result of opening a save stream in a throwaway boolean `b` and test it on the next line. Fold that check into the `if` so these readers are easier to scan, with no change in behaviour.

In `loadHeader`, a `KGame.SaveStream` is opened on `GameMain.tollGateName` with mode 1, and the result goes into `b`. If it is false, the method returns. The slot reader builds `storeName` from `GameMain.rmsName` plus the slot number and opens `din` the same way. On failure it prints "读取失败" and returns. In both places `b` is read only once, right after it is set, so it adds a line and a vague name without helping. Putting the `open` call straight into the `if` is the simplest fix. Renaming the variable would keep the extra line and not make things clearer.

Behaviour must stay exactly the same. `open` runs once per path with the same arguments and in the same order, and the early returns and the log message are untouched. No other code needs to change. A test should check that opening a missing store still returns early and leaves state alone, and that a valid store is still read as before.